When the bottom tabs come from the CMS configuration, their icons don't show up properly. These tabs carry downloaded images rather than built-in resources, so they appear blank and don't switch between the selected and unselected picture when the user changes tab. The red dots on those tabs are also placed wrongly. Separately, the lesson tab's "new" dot does not reflect the global new-tag data when that response arrives. The CMS tab icons should always show the right image for their state, and dots should sit correctly. The lesson dot should update as soon as the data comes in.

The bottom bar is a CommonTabLayout filled through setTabData with the entities from getTabEntitys. That layout only knows how to draw icons from resource ids, via getTabSelectedIcon and getTabUnselectedIcon. It also derives its dot margins from the icon size. A CMS tab is a TabConfig whose resource ids are 0 and whose real pictures are drawables (getTabSelectedIconDrawable and getTabUnSelectedIconDrawable). The layout therefore draws nothing for it and has no icon height to position the dot against. Whenever the layout refreshes its tabs, it probably re-applies the resource-based icons and wipes anything set earlier. That happens on setTabData, on a selection change, and on setCurrentTab.

I can't change the tab layout itself, and a drawable can't be turned into a resource id. So I'll patch up the icon views from the activity after each point where the layout redraws. I'll write one helper that walks tabEntities and skips anything that isn't a TabConfig or that does have a resource id. For each remaining tab, it picks the selected or unselected drawable by comparing the index with getCurrentTab() and sets it on getIconView(i). It also gives the layout an icon height when none is set yet (getIconHeight() <= 0). That height comes from the drawable's intrinsic height divided by the display density. It falls back to 24 when the images failed to decode, because the dot still needs a margin even without a picture. The height is set before the null check so a tab with a missing image still gets one, and the null image is simply skipped. I'll call the helper in four places: right after the initial setTabData, at the top of onTabSelect, after the tab-replacement loop's setTabData, and after setCurrentTab in the programmatic switch.

Separately, getGlobalNewTagSucceed only stores globalNewTagData and never refreshes the lesson tab's dot. It should call updateLessonGlobalNewTag, which I expect already exists and reads that field, so the dot tracks the data as soon as it lands. Whether any other path already refreshes it after the response still needs a look, but calling it twice should be harmless.

Tests should go through the real main screen. The lesson tab's dot should appear once the new-tag response has been served. CMS tabs should show a drawable in each icon view that matches its selected state, both after a tap and after a programmatic switch. A tab whose images don't decode should still leave a positive icon height.